On the my-QR-codes list, the "停止发布" confirmation is inverted: tapping "确定" does nothing, and tapping "取消" actually stops publishing the offer. A user who backs out ends up with the offer stopped, and one who confirms sees no effect. The "分享" choice in the more-menu should take the user to the code's detail page, where the card is shared or saved. The screen also needs to build again against the module's current navigator, QR encoder, dialog builder and list-item bean, which the history list already uses.

Right now the more-button on a list item reads the code id and status through getIQRCodeId() and getIQRCodeStatus(). If the status is exactly "发布中", the menu offers stop and share. Otherwise it offers republish and "存为历史". The stop choice opens a CommonDialog titled "是否停止发布该条出借信息". Its onPosClick body is empty, and onNegClick calls mPresenter.operate(codeId, OperateQRCodeEnum.Stop). A comment even records that the positive button does nothing. This is the user-facing bug. The button labelled "确定" is bound to the positive callback, so the stop request fires on "取消".

The fix for that is simply to move the operate call into onPosClick and leave onNegClick empty. Cancelling then only closes the dialog. I'll drop the stale comment that describes the old behaviour. Whether the dialog dismisses itself after either click is up to CommonDialog, and I don't change that. On success the presenter handles a Stop by decrementing its publishing count and calling markCodeCompleted(codeId). On this screen that sets the matching bean's status to "已完成" and then redraws the whole adapter. So a correct confirm path should visibly flip the item and let the user create a new offer again.

The share choice currently calls IouQrCodeRouter.share. The router this screen now has to work with offers openDetail(context, codeId) and no share entry, and its doc says the detail page is where a share code's card is shared or saved. I'll route "分享" there, the same target the ll_content click already uses. Keeping a separate share path here would duplicate work the detail screen already does.

The rest is keeping the file compiling against its neighbours. The list-item bean is accessed as an iQRCodeId property in HistoryListActivity, so it is probably a Kotlin class now. The explicit getters and setIQRCodeStatus become property reads and an assignment. The null handling stays the same. The more-button still returns early when the bean or its id is null. "存为历史" still sends an empty string for a missing id. The empty-view QR image switches from QRCodeEncoder.encode to createQRCode with the same arguments: the URL, a 96dp square in pixels, and a null logo. That name needs a check against the encoder's actual signature. The dialog builder's setGravity becomes setMessageGravity, which presumably centres the message text as before; I should confirm that against CommonDialogBuilder.

I'm not changing the status comparison. Only the exact text "发布中" gets stop and share, as now, because the presenter counts publishing items with the same literal. Any status change would need to move both places together. Other callers of the old router names probably exist beyond HistoryListActivity. That file already uses openDetail and republish, but I still need to search the module for share, toQRCodeDetail and toPublishQRCodeAgain.

A test should pin down that confirming the stop dialog invokes operate with OperateQRCodeEnum.Stop and the item's id, and that cancelling invokes nothing. After a successful stop, the item's status should read "已完成". Tapping "分享" on a publishing item should start the detail screen with the "qr_code_id" extra set to that id. A non-publishing item should still show republish and save-to-history. An item with no id should open no dialog.